When an anchor authenticates an organization, the qualification photo uploaded on the info page is not saved with the organization's record. Once the organization is submitted, it should carry the same registCert that the form held. Otherwise reviewers never see the certificate image.

Today OrgIdentificate maps its registCert field from the lowercase JSON key "registcert". Its own comment notes that IdentificateOrgExtra uses "registCert" instead. The sample and the extra object both use the camel-case key, so the value that the info page's view model holds in registCert is probably serialized or read under a name the other side does not recognize, and the photo reference is lost. The fix is to change the serialized name on OrgIdentificate to "registCert" and update the comment. I prefer that to keeping the lowercase key and renaming the key everywhere else, because the camel-case spelling is the one already shared.

The test should follow the real flow. It registers an anchor and opens OrganizationsAuth. It clicks the add cell of multiOrganizationsView to attach a photo, fills the identity pages, and submits with the front, back and hand-held pictures. It then asserts that the stored organization's "registCert" equals info.getVm().registCert. I still need to check whether other code reads the old lowercase key.